A ticket that is loaded back can have its delivery man, delivery time and payment mode read, and whether it was transferred. None of these can be changed afterwards. Editing an existing order (reassigning the delivery, changing how it is paid, marking it transferred) needs them to be writable on the ticket itself.

Right now TicketInfo gives only getters for livreur, tempsLv, modePayment and transferred. The fields exist and are read back, but nothing outside the class can change them on a loaded ticket. The delivery and sales code that is growing elsewhere (catalogue admin in DataLogicSales, a delivery customer search) probably wants to update these on an existing ticket. The alternative is to rebuild the ticket or go around it with raw SQL, which would split the state between the object and the database. Plain setters match the bean style of the getters beside them and keep the ticket the single holder of its state.

The setters only assign; they validate nothing. A null livreur, tempsLv or modePayment is therefore accepted, just as the getters can already return one. Whoever saves the ticket still has to be checked, to confirm that these four fields actually reach the TICKETS row. A test should set each value on a ticket and read it back through its getter. It should also confirm that a ticket saved after setTransferred(true) or a new mode of payment reloads with those values.